The H5 home page still uses separate loading and empty image views while the web layouts are being consolidated. The home page should use a single empty-state view for this screen, so the mall-URL flow keeps showing or hiding its placeholder correctly after the layout change.

Today MallUrlCollector returns early if VzanSPUtils.getId() is empty. Otherwise it hides fragment.binding.ivLoading. It then either opens the mall URL or saves it in the view model, depending on viewModel.isReady(). Last, it sets ivEmpty visible when mallUrl is null or empty and gone when it is not. The layouts are being reworked: AgentTbsFragment's tvUrl becomes urlText, and base web fragments are being introduced. I'm folding the loading and empty images into one emptyView, so the binding references here have to follow.

Here I replace both references with emptyView. It is hidden first and then shown again only when there is no mall URL. The final visibility therefore depends only on whether mallUrl is empty, and the two writes collapse into one outcome. A null value keeps the empty view visible. The H5 home layout XML must actually define emptyView, and other users of ivLoading or ivEmpty probably need the same rename. A test should check that emptyView is visible for an empty URL and gone otherwise.